The connect screen's view binding looks up the debug button under the id btn_debug. The layout probably names it button_debug, so binding fails when the screen opens. The binding should find the button, and it should also release its activity when unbound, like the other screens' bindings.

At the moment DeviceConnectActivity_ViewBinding binds btnDebug with Utils.findRequiredViewAsType using R.id.btn_debug. Every other button on this screen uses an id with the button_ prefix, such as button_connect, button_connect_q, button_set and button_exit. The layout probably defines button_debug, which means the required lookup fails or does not compile. I could rename the id in the layout instead, but changing the binding keeps it in line with the prefix its neighbours use. I still need to check the XML to see which name is really there.

This class implements Unbinder, so it also needs an unbind(). The other bindings clear the target field and detach their click listeners. This one only finds views and registers no listeners, so the only thing to release is target, which unbind() sets to null. A test should open the activity and confirm that btnDebug is not null, then call unbind() and confirm the target is released.